In the custom review questions list, recycled rows keep the text-change listeners from every question they showed before. Typing into one answer can then send updates for other questions too, so saved answers get mixed up or overwritten. Each row should report only the question it currently shows.

Right now the bind method of CustomReviewQuestionViewHolder adds a fresh anonymous TextWatcher to rateEditText every time a question is bound. That watcher captures the current question and calls updateAswersCallback with its id and the full text. RecyclerView reuses holders, so each rebind adds another watcher and never removes the earlier ones. One keystroke then fires every watcher that has piled up, and the stale ones write the text under the ids of questions the row used to display. Setting text on the field during binding, if it happens, would also fire those old watchers.

The fix is to keep the watcher the holder last added in a field. On rebind I remove it before attaching the new one, so exactly one listener, tied to the current question, stays on the field. I considered a single watcher that reads a mutable current-question field instead, but replacing the watcher is the smaller change. A test should bind one holder to two questions in turn, type into it, and check that the callback fires once, with the second question's id only.